The payment items list calls an image-loading method named `z` on the `ImageLoader` builder. The name gives no hint of what it does, so the icon-binding code is hard to read. That method should be called `load`, matching Glide's wording, and every call site in this adapter should use it.

At present, each icon-binding branch in `PaymentItemsAdapter` chains `ImageLoader.with(icon)`, then `.z(item.icon)`, then `.g()` and `.into(icon)`. Two of these branches also pass a `thumbnail` that is built with `Glide.with(icon).load(Drawables.iconPlaceholder)`. The thumbnail call already uses Glide's `load` name for the same kind of step, so `.z` is probably a poorly named wrapper. Renaming it to `load` makes the builder read like the Glide chain next to it. I plan to change the builder method itself in the `ImageLoader` code rather than add a second name beside it, because keeping two names for one call would leave `z` in use elsewhere.

That means other callers of `.z` across the project still need to be found and updated. The name `.g()` is just as unclear, but I'm leaving it alone for now so this change stays focused. Nothing about behaviour should change: each branch still passes `item.icon`. No new test is needed; a compile check is enough to confirm no call site still uses the old name.